The permission code compares the SDK level against a bare 17, and the settings list switches on bare row numbers 0 through 7. Readers can't tell which Android release or which row each number means. The checks should say what they mean so the code is easier to maintain, with behaviour unchanged.

In PermissionUtils, three places guard on Build.VERSION.SDK_INT <= 17. These are the Wi-Fi scan-always read, the BLE scan-always read, and setWifiScanAlwaysEnabled. At or below that level, the two getters return -1 and the setter returns early, because Settings.Global is used right after. The number 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the <= operator. That leaves the boundary exactly where it is. A check written as < JELLY_BEAN_MR2 would say the same thing, but switching operators invites an off-by-one during review.

The SettingsAdapter hides rows 5 and 7 using the same SDK check, so it has to change to the same constant or the two files drift apart. Its switch cases should use the ITEM_* row constants on MtPermissionDialogFragment. I still need to confirm those constants really map to 0–7 in this order. A test should pin that SDK 17 still yields -1 and hides the two scan rows, while SDK 18 reads the real setting.